The session-check helper class is being renamed from NetworkUtil2 to NetworkUtil, and FavoriteManager still refers to it by the old name, so it no longer compiles. Its favorite and cancel-favorite callbacks need to keep detecting expired or invalid sessions exactly as they do now. They should call the helper under its new name.

FavoriteManager has two result callbacks, one for adding a favorite and one for cancelling it. Each calls NetworkUtil2.isSessionInvalid(result.retCode) to decide whether the session has lapsed. That helper returns true when retCode is "FAIL_SYS_SESSION_EXPIRED" or "ERR_SID_INVALID". When it does, the add path calls setUnfavorited() and sends message 213 with 101, and the cancel path sends 213 with 102. The class is being renamed to NetworkUtil with the method body unchanged, so both call sites must change to match or this file stops building.

I am only swapping the class name at the two call sites. The order of the else-if chain stays as it is, and so does every branch around it: the "not favorite again" string match, the system-error toast, and the message fallback. I could keep a deprecated NetworkUtil2 shim, but that leaves two names for one check. Any other callers of NetworkUtil2 in the project still need a look. A test should feed each callback both session retCodes and confirm the same 213 messages are sent, plus one other retCode that falls through to the later branches.